The HUD still casts an inventory's owner to Entity whenever a drag or tap moves items out of a slot. The related display code casts prices, container amounts and stamina to int. These casts look redundant now. They should go, so the code relies on the declared types and stays readable.

In Hud, two places build a TransferAction from ib.slot.inventory.owner with an explicit (Entity) cast. One moves items to the viewed entity, with the amount from ib.getActionAmount(). The other moves items to C.player, and only when amount is greater than 0. The owner field is probably typed as Entity already, which makes the cast noise. I should check its declaration and the TransferAction constructor before dropping the cast. Without the cast, a wrong owner type fails at compile time rather than throwing a ClassCastException at runtime.

The same cleanup covers the (int) casts on recipe price, lifeState.container and modifyStamina in the button and footer labels. Those fields are presumably integers now. I should confirm this, because if any is still a float, the labels would start showing decimals. The HudWindowsTest price assertion needs the same change. The transfer behaviour itself should not change.